The adapters that build vlayout layout helpers use meaningless single-letter names, such as class `m` and method `y`. A reader can't tell which helper is created or which property is set. The adapters should use the library's readable helper classes and setters, with the same layout behaviour as now, so the code can be read and maintained.

Today `HomeOnePlusFourAdapter.onCreateLayoutHelper` builds an `m` from `com.alibaba.android.vlayout.a` and calls `y` on it. The call passes the default spacing when `showTopSpacing` is set and 0 otherwise. Judging from the other adapters, `m` probably corresponds to `SingleLayoutHelper` and `y` to `setMarginTop`. I'll switch the import and those two calls to the named forms and leave the conditional argument exactly as it is, so the top margin behaves the same.

The same renaming is needed across the sibling adapters. `i` becomes `LinearLayoutHelper`, `k` becomes `RangeGridLayoutHelper`, `g` becomes `GridLayoutHelper`, and `g.b_2` becomes `GridLayoutHelper.SpanSizeLookup`. The same applies to non-vlayout calls like the Glide and ARouter builders. The mapping for each call still needs checking against the library's real API, and I should do this rather than guess.

A quick check should confirm two things: the project compiles, and the home "one plus four" block keeps its top margin of 0 or the default spacing depending on `showTopSpacing`.